Running a shell script through ShellHelper loses its arguments. They become the child process's environment, so the script runs without the parameters it was given and without the inherited environment. Callers need the script to get its arguments and the parent's environment.

Today the method settles the script name, adding the platform suffix through getShellScriptName when it is neither ".bat" nor ".sh". It then calls Runtime.getRuntime().exec(shellScript, args). That overload takes a command string plus an environment array of name=value strings. So every argument becomes an environment entry, the script gets no positional parameters, and the child loses the parent's environment. The comment there even states this.

The fix is to call the exec(String[]) overload with the script first and the arguments after it. With that overload the child inherits the environment. ArrayUtils.addFirst from commons-lang3 builds that array in one call, so I don't need to copy by hand. I still need to check what it does with a null args array and make sure commons-lang3 is a dependency. One more gain: the script path is no longer split by a tokenizer, so a path with spaces stays whole. A test should run a small script that echoes its arguments and one inherited variable, and check both come through.